RichPushFragment calls helper methods by names that no longer match the utility classes it depends on. Those are the date formatter, the internal URL router check and the external link check. The fragment should build its rich push HTML using the helpers' current names so it compiles and behaves as before.

When the fragment shows the first GMAlertItem, it formats the alert date with DateTimeUtils.formatDate and the EEdMMMMHHmm pattern. It then picks the go link for the HTML. The link is kept if InternalUrlRouter.canHandle accepts it. Otherwise it is kept if ExternalLinkWebViewClient.isExternalLink says it is external. Failing both, it is null. The utility classes probably expose these as format, isSupportedInternalUrl and isExternalUrl now, so the old calls no longer line up. I'll rename the three calls and keep the arguments and the ternary order, internal check first, then external, then null.

I could add old-name aliases in the utilities instead, but that keeps two names for each helper. Updating the caller is cleaner. I still need to check other callers of the old names elsewhere in the project. A test should confirm that an internal link, an external link and an unsupported link resolve to the same go link value as before, and that the date text is unchanged.